The view binding classes, PasswordSettingsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called w0. Those names say nothing. Anyone reading or maintaining the bindings has to guess what the contract is and what the lookup helper does, and the classes don't match the standard AndroidX view binding API that other code and tools expect. The bindings should use the standard AndroidX view binding interface and lookup helper directly. Their behaviour stays the same, including the missing-view errors and the root type.

Today PasswordSettingsBinding implements w0.a_2. In its static bind method it fetches each required child by calling b_2.a(view, id), casts the result to the expected widget type and throws a NullPointerException naming the resource when the result is null. It does this for the password input layout, the status bar include, the switch, its container, title and subtitle, the password field, the button container, the icon and the action button. The names a_2 and b_2.a are unclear. From how they are used, a_2 is the binding contract (a root-view accessor) and b_2.a is a find-child-by-id lookup that can return null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The need is readability, plus alignment with the library API the rest of the app presumably already knows. Wrapping or aliasing w0 would keep the unclear names alive. Pointing the classes straight at the AndroidX types removes the indirection. So I replace the two imports and the implements clause, and route every lookup through ViewBindings.findChildViewById. I leave the control flow as it is. The same ids are read in the same order, the same casts are applied, and the same NullPointerException with the resource name is thrown. The include for statusBarContainer is still checked for presence under its own id before StatusBarContainerBinding.bind is called on it. The comment about actionButton being cast to a plain Button stays correct.

One assumption needs checking: that b_2.a and findChildViewById behave the same. This binding relies on null meaning "absent" and on the search covering descendants and not just direct children, because views like passwordField probably sit nested inside containers. If b_2.a had any other semantics, such as excluding the root or returning something other than null, these bindings would start throwing or binding the wrong view. I'll compare its body before switching. The getRoot contract also has to keep the same signature under ViewBinding. The class comment about the root being a LinearLayout is unaffected.

This isn't a one-file change. PaymentDetailsScreenBinding, ExpansionPanelBinding2 and CompanyFormBinding use the same interface and helper. Some import them and some write the fully qualified w0 names inline, and those use the labelled-break missingId style rather than throwing inline. All of them have to move together, and other binding classes probably do too. Callers that type variables or parameters as a_2, for example a generic fragment base holding a binding, need a look as well. Those can't accept a ViewBinding until they switch, and leaving a mix of both interfaces would be confusing. The androidx.viewbinding dependency also has to be on the classpath of this module. Once nothing references the w0 types, they can probably be deleted.

Edge cases mostly come from ids shared across layouts. actionButton is read as a Button here and as an OpButton in CompanyFormBinding. That stays as before because only the lookup call changes and the casts don't. A wrong-type view would still fail with a ClassCastException, just as now. Nested include bindings still receive the included view unchanged.

A test should inflate the password settings layout and check that bind fills every field and that getRoot returns the LinearLayout root. It should also bind a layout with one required id removed and assert the NullPointerException message names that resource. A compile-level check is worth having too: a binding instance should be assignable to androidx.viewbinding.ViewBinding, which pins down the interface swap.